Several methods across the app carry stray numeric suffixes, such as resetGateway2, startChecking2, queryBrand2 and clearBridleSetting3. Their own log messages already use the plain names. The methods should be renamed to match, so the names read cleanly and grepping a log tag finds the right method.

In this fragment, the confirm handler checks whether the gateway is non-null and its availability is READY_TO_USE. If so it calls resetGateway2 with the password input. Otherwise it shows loading-dialog state 4, which asks for a manual reset. There is only one reset method here, so the "2" marks nothing, and why it is there is unclear. The same suffix appears on the BeepAgent senders, ScheduleMaker.makeSchedule2, WifiConnectionChecker.startChecking2, the BeepSetupFragment helpers (some with "3") and HTIRActivityV2.readBridleState2. Their log lines already say startChecking(), makeSchedule(), readBridleState() and so on, and a comment mentions the suffixed name.

I want a pure rename, with no change in behaviour. That means keeping the signatures, bodies and control flow as they are and updating every call site and the comment that names readBridleState2. Before renaming, I still need to check that no plain-named overload already exists in these classes and that nothing calls these methods by name through reflection. Success is the project compiling with no references to the old names left. No new test is needed beyond the existing ones passing.